The fullscreen promo fragment no longer compiles against the promo screen composable. That composable's parameters are now called imageUrl and onClickListener, but the fragment still passes image and onBtnClick. The fragment should build again, and tapping the button should still send the configured store URL.

FullscreenFragment builds FullscreenPromoScreen from promoInfoConfig. It turns each missing field into an empty string with orEmpty. The button callback invokes onButtonClick with storeUrl, or an empty string when storeUrl is missing. The composable now names two of its parameters imageUrl and onClickListener, so the named arguments image and onBtnClick no longer resolve. A similar rename is happening in the QR navigation graph, so this looks like a wider parameter cleanup. I could add deprecated overloads with the old names on the composable. That keeps a second API alive for no gain, so I'll just rename the arguments at this call site.

The values passed stay exactly as they are. Absent fields still become empty strings, and onButtonClick is still null-safe, so a fragment without a listener does nothing on click. Any other callers of FullscreenPromoScreen, such as previews, probably need the same rename, and I should check for them. A test should confirm that a button tap delivers storeUrl, and an empty string when storeUrl is missing.